The update check compares version numbers wrongly. The current version and the published latest version are read as decimal numbers, so a user on 5.2 is never told about 5.13, while a user on 5.13 is offered "5.2" as if it were newer. Versions should compare part by part as whole numbers, so that 5.13 counts as newer than 5.2. Separately, fetching the latest version leaves its HTTP connection and reader open after every check. They should be released whether the fetch succeeds or fails.

In `compareVersions`, both strings are passed to `Float.parseFloat` and compared as floats. That reads "5.13" as 5.13 and "5.2" as 5.2, so 5.2 ranks higher, which is the reverse of how release numbers work. Floats also cannot represent a three-part version like "5.13.1". I want to split each string on dots and compare the parts as integers from left to right. A missing part counts as zero, so "5.2" equals "5.2.0". I trim the whole string and each part so stray whitespace from the JSON does not break parsing. A non-numeric part still throws `NumberFormatException`, which matches what the float parse already did, and I update the comment to describe the new rule. I keep the comparison in a small private static helper that returns the sign, and a new `< 0` check on its result decides whether to ask the user.

In `getLatestVersion`, the `HttpURLConnection` and the `BufferedReader` are declared inside the try block and are never closed or disconnected. To close them in a finally block, I hoist both declarations above the try and initialise them to null, since either one may not exist if an exception is thrown early. In the finally block I close the reader and swallow any close failure, so it cannot hide the method's result or its exception, and then I disconnect the connection. The catch that logs and returns "false" keeps its behaviour. I do not use try-with-resources, because the connection is not `AutoCloseable`.

Tests for the helper should cover 5.13 against 5.2, equal versions, different lengths such as 5.2 against 5.2.0 and 5.2 against 5.2.1, surrounding whitespace, and an exception on a non-numeric part.